The drawer tabs settings screen does not work end to end. Its options area stays empty while the screen is open, because the options panel is only put in place when the screen stops. Tapping a tab opens the wrong app picker, and rows cannot be swiped away. The screen should show its options as soon as it opens. The add button should ask for a name, keeping OK disabled until one is typed. Tapping a tab should open the app-selection picker so the chosen apps fill that tab. Swiping a row should ask before removing it.

Today DrawerTabsFragment does its setup in the wrong lifecycle callbacks. onResume and onStart both reset the window's soft input mode to SOFT_INPUT_ADJUST_UNSPECIFIED. The transaction that replaces R.id.config with a fresh DrawerTabsPrefsFragment runs in onStop, and its comment says "each stop swaps" one in. By the time the fragment stops, its view is gone, so the options container is never filled while the user can see it. I want the replacement to happen in onStart, which runs every time the screen becomes visible. onResume keeps the soft input reset. onStop takes the second reset call, so the mode does not stay at whatever the screen left behind.

The other problem is how the screen is wired to its helpers. The list uses an AutoScroller as its touch helper, and I cannot tell what that type is meant to do here. The add button goes through a separate CreateTabClickListener(this). The name dialog uses CreateTabDialogListener, a DismissDialogListener singleton and a TabTitleWatcher. The adapter is built with an extra null argument. pickApps opens HiddenAppsHost, and reloadTabs sorts with TabOrderHolder.COMPARATOR. My plan is to build on what the project already provides. The list gets a plain androidx ItemTouchHelper driven by a TabDragCallback. That callback allows only START and END swipes. It confirms before removing a row, and if the user says no it puts the row back. The adapter takes only the fragment, binds the tab title and opens the picker when a row is tapped.

For the dialog, the button can call showCreateTabDialog directly as a method reference, so it no longer needs its own listener class. OK becomes CreateTabClickListener(this, editText). Cancel becomes a small static dismiss method on the fragment. The watcher becomes InputEnableWatcher, which I am changing to hold an androidx AlertDialog instead of AppPickerDialog. Its constructor now takes the fragment as owner, and it still does not store it. The order of calls in the dialog code stays the same. The positive button only exists after show(), so disabling it has to come after that call, and the watcher enables it again once text is entered.

pickApps should open AppSelectionFragment, and it has to be registered under that class name. The test looks the picker up by that tag, so the name matters. For sorting I want a static compareTabs on the fragment, which keeps the ordering rule next to the list it orders. AppInfo2 gains a type field for this. Per its comment, tabs of kind 0 are ordered by title and the others by kind. I still need to check that the comparator follows that rule exactly and handles a null title.

Some edge cases are already handled and must stay that way. reloadTabs can run before onCreateView, so the emptyText null check stays. pickApps with a null tab opens with nothing preselected and leaves pendingTab unchanged. In the swipe callback, the adapter position is bounds-checked before removal, because the row may have moved while the dialog was open. After removal the callback saves and reloads the tabs. The old helper classes probably have no other users once this is done, but I need to confirm that before deleting them.

A Robolectric test should open the fragment inside SettingsActivity over a running ProjektLauncher. It should click the add button and assert that OK is disabled, then that OK becomes enabled after typing "Work". After confirming, it should check that Utilities.getDrawerTabs() holds exactly one tab titled "Work" with empty contents, and that getNextDrawerTabId() is that tab's id plus one. Then it should lay out the tab list, tap the first row and check that an AppSelectionFragment is showing, and that an app picked there ends up in the tab after going back.